The activation bottom sheet's click handling reads its two step rows through opaque binding names, m and n. That makes it hard to tell which tap opens keyboard settings and which opens the input-method picker. The handling should refer to the enable and switch rows by readable names, with behaviour unchanged.

Today BottomSheetClickListener gates two actions on selection state. When keyboard.binding.m is selected, it sets keyboard.adsPending to true and then builds an Intent to open settings. When keyboard.binding.n is selected and keyboard.inputMethodManager is non-null, it calls showInputMethodPicker and returns. The binding class DialogActiveKeyboardNewBinding now exposes the two step rows as btnEnable and btnSwitch. Going by the slot order and the flow, m is the enable row and n is the switch row, so I map them that way. The conditions stay exactly as they are, including the 400L debounce and setting adsPending before the activity starts.

The comments above each check still say "m" and "n". They probably deserve the new names too. Other readers of binding.m or binding.n elsewhere in DialogBottomSheetActiveKeyboard still need a look. A test should confirm that selecting the enable row sets adsPending and launches settings, and that the switch row opens the picker only when a manager exists.